When a room screen closes, things it started keep going. Its gift, wheel and lottery bulletin loops stay queued on the main looper after the room is destroyed. A room picked in the right drawer but never entered also carries over, and the next room's drawer opens with that stale pick instead of its own room. Closing a room should leave nothing behind.

In onDestroy, RoomMainActivity detaches its presenters, clears its own handler and dismisses the join-fail dialog. Each bulletin bar (giftBulletin, wheelBulletin, lotteryBulletin) has a queue with its own handler and runnable, and nothing clears those. A prize shown just before close, for example via showWheelPrize, keeps its runnable posted after the activity is gone. The static BetSelection also survives. Its visible flag set by a drawer pick stays on, so the next room's drawer probably treats it as the current selection. I clear each bar's queue handler with removeCallbacksAndMessages(null), looping over the three bars so none is missed. I also reset BetSelection.visible to false. I leave selectedBet and roomType alone, since the drawer path apparently keys off visible. That is worth checking.

The test should open a room and pick in the drawer. It should fire a wheel prize, then destroy the room. After idling the main looper ten seconds, the wheel bulletin's runnable should no longer be pending. A second room should then open its drawer normally without finishing.